The reminder notification in AlarmActivity names its channel with a hardcoded "work_healthy" string. On API 26+, a mismatch with the channel that is actually created means the notification silently never shows. The channel id should come from one shared definition so the two cannot drift apart.

Right now the receiver code in AlarmActivity builds a NotificationCompat.Builder with a localized context and the literal "work_healthy" as the channel id. The comment says that on API 26 and above a channel with that id must already exist, or nothing is shown. That makes the literal a contract with whatever code registers the channel. If someone renames it in one place, reminders stop appearing and no error is raised. I want a single constant, CHANNEL_WORK_HEALTHY on NotificationHelper in ergo.app, used both here and where the channel is created.

Only the id source changes. The localized context, small icon, title and color all stay as they are. The channel-creation code probably lives elsewhere and needs a look so that it uses the same constant, and any other builders that use the literal should be switched over too. A test should check that the channel registered at startup has the id the builder passes, and that a notification posts on API 26+.